The service's error logging goes through a helper with opaque one-letter method names, so nobody can tell what level a call logs at or where it goes. Error paths should log through the project's standard, readable logging API, consistent with the rest of the app.

Today `FloatViewService` logs its caught exceptions with `b_2.b("Darel")`, `b_2.b("Te")` and `b_2.b("Tete")`: when tearing down the lock screen view, when `startForeground` fails, and when `cameraSource.resume()` throws. What `b` means is unclear. Elsewhere `b_2.a` is overloaded for throwables, plain messages and planting a tree. Since `AntApplication` plants a `ReleaseLogTree` under the same helper, these calls are a Timber-style facade. I am switching the whole app to Timber directly rather than renaming the helper. In this service the string-only `b` calls map to `Timber.e`. Elsewhere, throwables go to `Timber.e` and trace messages to `Timber.d`.

The behaviour stays the same on purpose. Each catch block still swallows its exception and logs only the fixed string, not `e`. `onStartCommand` still returns `START_STICKY` after a resume failure. The import swap has to happen in every file that uses `b_2`, and `ReleaseLogTree` must extend `Timber.Tree` and override `log`. Otherwise the app does not compile, because `Timber.plant` takes a `Timber.Tree` and `log` is the method a tree must implement. A test should plant a recording tree and check that a failing `startForeground` or `resume` emits an error-level entry.